The backup restore service no longer fits the current core model. It still refers to the car profile, app setting and refuel stop types and to the app-setting accessors. The rest of the app has moved to the vehicle, automatic-service-lead and refuelling-stop types, so restoring a backup onto a device does not build against today's code. The restore service should work with the current model types, keeping the same behaviour. Users who reinstall or change devices rely on this path to get back their cars, trips, tires, fuel stops, appointments and per-car settings.

The restore service fetches the user's cars from CloudSync. For each car it then collects parkings, trips, refuel stops, appointments, tires, dashboard indicators and app settings. After that it writes everything into AvaCarDatabase and reloads CarProfileManager. Every collector and writer is typed on CarProfile, and the setting and fuel lists are typed on AppSetting and RefuelStop. Those are the names the core model has moved away from. The neighbouring code already speaks in Vehicle and RefuellingStop: the CloudSync fuel-stop endpoints now return List<RefuellingStop>, and the vehicle DAO behind getNotificationDao is written against Vehicle. So this class is now the odd one out.

The job is mostly a straight type migration, not a redesign. The collector structure stays as it is. Each fetch that returns null calls onRestoreFailed and returns false. collectDashboardIndicators still treats an empty or null result as no indicators rather than a failure. restoreCars still falls back to findFirst when no car matches the VIN. I could rewrite the collectors around a shared helper, since they repeat the same loop shape. That would mix a behavioural refactor into a rename and make it harder to check that restore still behaves the same, so I am keeping each method's logic and changing only the types and accessors.

The part that is more than a rename is collectAppSettings. The settings type is now AutomaticServiceLead, so the car id goes through setVehicleId, the key through getName, and the value through isActivated. The special keys "OilService", "Service" and "service_active" still feed setOilServiceDue, setServiceDue and setServiceActive and skip the per-car preference. Those setters now receive whatever isActivated returns. I need to check that their parameter types accept that, because these flags show up on the car directly. Every other key still goes through SettingsBackup.indexOf and, when it is found, becomes a LabeledEntry like "3_x". Its value is now built from isActivated, so the stored string is whatever that produces. For settings that are not simple on/off flags this could lose information, and I should confirm which keys actually arrive. The list is still inserted in full by restoreAppSettings. Its DAO accessor becomes getLanguageDao. The name is unclear to me, so I want to confirm it really is the DAO for this table before relying on it.

The imports need care. The class ends up referring to a Vehicle from app.core and also one from the model.car package. Two single-type imports with the same simple name will not compile together, so I have to settle which one the class uses. The DAO implementation imports the model.car Vehicle, which hints that one is the right one. I also call CloudSync.fetchRefuelStops, while the fuel endpoint I can see is fetchFuelStops. I need to check that the method I call exists and returns List<RefuellingStop>. The same goes for fetchAppSettings returning the new settings type, and for fetchParking, fetchTrips, fetchTires, fetchAppointments and fetchCars taking or returning Vehicle.

Edge cases stay where they were. refreshCurrentCar still only runs when the "current_vin" preference is non-empty and a car is found. loadCarImages still skips versions of zero or below. collectTires still lets the last active tire set the tire type. None of that logic changes.

A test should run a restore with a fake CloudSync holding two cars. Each car should have settings that include OilService, Service, service_active and one mapped preference key. The test should check that the three flags land on the car and not in the per-car preferences. It should check the "<id>_<key>" entry and its value, and that the settings rows carry the car's id. It should also check that refuel stops get the car id and that a null fetch aborts the restore.